The startup-check tests cover the "update required, user cancels" flow and the "account banned" flow twice each. One pair of tests checks that sign-in is the next screen and that the session is cleared. A separate pair repeats the same setup only to check that sign-in opens in a fresh task. The duplicates add setup cost and can drift apart. I want one test per scenario that checks, against the same started intent, that sign-in opens, that it opens in a fresh task with signed-in screens cleared, and that the session is cleared.

Each scenario currently has two tests. The update-cancel test sets minAppVersion to 5 and clicks the dialog's negative button. It then reads the next started activity through shadowOf(activity).getNextStartedActivity(), checks that its class is LoginActivity, and checks that the stored token is null. updateCancelStartsSignInInAFreshTask repeats the sign-in, the settings launch, the dialog wait and the click, and then checks only the flags through the nextStarted() helper. The ban scenario is split the same way, with banStartsSignInInAFreshTask repeating the setup of the existing ban test and checking only the flags.

Keeping the flag checks separate means each setup runs twice. It also means the class name and the flags are read in different tests, so nothing shows they belong to the same intent. I will fold the flag assertion into the existing tests and delete the two flag-only tests. In each remaining test I will capture the intent once through nextStarted() and assert both the LoginActivity class name and the flags on it. I am dropping shadowOf(activity).getNextStartedActivity() in these two spots so both assertions read the intent the same way the flag-only tests did. I will still check that nextStarted() returns the sign-in intent in both paths and not some other started activity.

The flags check stays an exact equality against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, not a bitmask test. An extra flag is then caught, and so is CLEAR_TASK without NEW_TASK. Android ignores CLEAR_TASK without NEW_TASK, which would leave signed-in screens under sign-in. I am moving the comment that explains this into the update-cancel test so the reason for the exact check stays with it.

The try/finally blocks that reset minAppVersion to 0 and user.banned to false stay as they are, so other tests still start from a clean server state. Afterwards each scenario's single test checks three things: the sign-in target, the fresh-task flags, and the cleared session (the null token for update-cancel, the null username for ban). Production code does not change.